In the Bukkit plugin's settings loader, the configuration object sits in a one-letter variable named `c`, so every read has to be decoded by the reader. Rename it to something descriptive so the method is easier to follow and maintain, with no change in behavior.

Right now `loadSettings` takes `getConfig()` into a local called `c`. It then reads `kick-message`, `api-url`, `api-key`, `appeal-url`, `timeout-ms` and `deny-on-error` from it and builds a `GuardSettings`. If the kick list is empty, it falls back to `KickMessageBuilder.defaultKickMessage()`. The logic is fine. The problem is that a bare `c` gives no hint of what it is, and it appears in every argument. I'll rename it to `config`, which matches the `FileConfiguration` type and the getter it comes from.

This is a purely local rename. The keys, default values, argument order and the empty-list fallback all stay as they are, and nothing outside the method refers to the local. I'll check that no other identifier named `config` is in scope there, such as a field that the new name would shadow. No new test is needed. Any existing test of the defaults and the kick-message fallback should still pass unchanged.